The full search screen misbehaves in several edge cases. When a later page of results comes back empty, the whole list is replaced by the "no results" view. Cancelling a search, for example by leaving the screen, can leave the progress dialog showing. Pending location work from an earlier search can still fire after a new search starts or after the screen is closed.

In the task's onPostExecute, any result that fails the first check falls to the branch that shows nomsgLayout and hides mScrollview. That branch runs even when key is not 1, which is probably a load-more page number. So an empty follow-up page wipes results the user already sees. For key != 1 I want a separate branch that only stops paging: clear the load listener and turn off auto-load and can-load-more on conListview. The empty-state view should stay for the first page only. Separately, onDestroy calls task.cancel(true). A cancelled AsyncTask skips onPostExecute, so pdu's dialog is never dismissed. Dismissing it in onCancelled covers that path.

The handler probably holds delayed location messages. I clear all its callbacks and messages in onDestroy, and again at the start of getLocation so a stale message from a previous keyword can't reach the new search. Clearing with null is simplest because nothing else seems to need to survive. A test should check that an empty second page keeps the existing list visible with loading disabled, and that destroying the screen mid-request dismisses the dialog.